The test suites' Javadoc comments are tagged with job codes: "Jobs E" on the class, "E1", "E2 rules", "E4 and E5" and "E9" on the tests, and the same pattern with other letters in the course, dubbing and sharing suites. These codes point to a numbering that lives nowhere in the project. A reader cannot look them up, and they will drift as tests move. The comments should read as plain descriptions of what each test and each suite covers, with the codes gone and the wording left intact so the comments still say what is checked.

In PictureBookJobsTest every Javadoc starts with a code. The class says "Jobs E: the picture-book hall, from the app's start." Each test then carries a prefix such as "E1:", "E2 rules:", "E3:", "E4 and E5:", and so on through "E9:". The sentence that follows the prefix already describes the behaviour the test drives. For example, modulesOpenTheirHall has "the Course tab's "绘本" page lists the modules; each opens the hall of its own levels". The prefix adds nothing a reader can use.

The codes cause the problem because they refer to an outline of jobs that does not sit beside the tests. A newcomer sees "E2 rules" and goes looking for an E2 that is not in the code. When tests get split or reordered, nothing keeps the letters and numbers in step. The same scheme runs through the sibling suites: "Jobs D" in CourseJobsTest, "Jobs F" in DubbingJobsTest, and "Jobs K" in SharingJobsTest, which even has separator comments like "// ---- K1 ----" between its test groups. So this is a sweep across the suites, not a one-off edit.

I considered keeping the codes and adding the outline as a document. That would keep two things to sync for no gain, because the method names and sentences already identify each test. So I'll drop each prefix and capitalise the first word of what remains. "E2: levels, their packages…" becomes "Levels, their packages…". "E6: each page is read…" becomes "Each page is read…". "E7: the guided tour…" becomes "The guided tour…". The class comment becomes "The picture-book hall, from the app's start."

There are a few edge cases. Where the code was part of the grammar, the sentence must still read well without it. "E2 rules: no login opens…" simply becomes "No login opens…". "E4 and E5: a free book…" becomes "A free book…". In SharingJobsTest, "K1 on the dubbing share page" needs a real noun, so it becomes "Sharing on the dubbing share page". Its class comment "Jobs K (sharing, web pages, background upload, error reports)" turns the parenthesis into the main phrase. The K-numbered separator lines there go entirely. The generic "// ---- the jobs ----" style separators in other suites carry no code and stay. Inline mentions like "(F1)" and "(F3)" in DubbingJobsTest helper comments also go. Later in those files, and in other suites, I still need to search for stray codes in the same form.

Only comments change. No test name, assertion, helper, or piece of test data moves. For instance, the "入门绘本包" title check and the balance of 10 after the hall share stay exactly as they are. Behaviour of the suite is therefore identical. Because the Javadoc keeps the rest of each sentence word for word, the descriptions stay accurate against what each test asserts.

No new test is warranted. The check is that the suites still compile and run under RobolectricTestRunner with the same results. A project-wide search should also confirm that no "Jobs X" header or bare job code like "E3:" or "K4" is left in a test comment. Before calling it done, I should double-check that no documentation outside the tests refers to these codes as an index. If something does, it needs updating at the same time so nothing points at labels that no longer exist.